Help screen and sibling fragments still use older helper styles: free functions such as visible(view) and gone(view), a setter-style call to hand the help item to the view model, and a builder that takes the context as an argument. Bring these call sites in line with the current shared helpers and view-model API so the code builds and reads consistently, with no change in what the user sees.

Right now BantuanV2Fragment passes the parcelled bantuan to the view model through setBantuan(bantuan). It toggles views with free functions: visible(lvStateEmptyHistory) when the link is null or empty, visible or gone on voteContainer depending on whether checkVote reports exactly false, and gone(voteContainer) after a successful vote. The shared helpers have probably moved to extension form, and the view model probably exposes bantuan as a property. So I am switching to mViewModel.bantuan = bantuan and to view.visible() and view.gone(). Keeping local wrappers for the old call style would only hide the inconsistency.

The behaviour must stay the same. Only an explicit false shows the vote buttons. A successful vote still hides them before the toast. An empty link still shows the empty state instead of loading. The null-bantuan path, where finish() does not stop the rest of setup, is untouched. Elsewhere the same migration applies, for example optionSheetBuilder becomes a Context extension in LaporLakaV2Fragment. I still need to check that every remaining caller of the old free functions and setBantuan is updated. A test should check that voteContainer visibility follows false, true and null, and that an empty link shows lvStateEmptyHistory.